In the rule-execution code that rewrites or deletes a community rule after its "then" actions change, the rule's id is held in a local named `user_idx`. That reads as a user index and confuses anyone tracing which identifier reaches the native rule add/delete calls. Rename such misleading identifiers so they say what they hold, with no change in behaviour.

When `is_changed` is set, the code takes the handle and community id from `LinkageManager`. It copies `item_rule.ruleId` into `user_idx`. If `exec_rules` is now empty it calls `CLib.ClLkCommunityRuleDel` with that value; otherwise it serializes the rule with JSON and calls `CLib.ClLkCommunityRuleAdd`. The value is plainly a rule id, not a user index. I'm renaming it to `exec_rule_id` rather than inlining `item_rule.ruleId`, so one named value reaches both native calls. The same mislabeling exists in `LinkageManager`: parameters called `attrId` actually take module ids or string module keys, and `getRuleCopy` calls its argument `ruleUid`. I'm fixing those names there too, to `moduleId`, `moduleKey` and `ruleId`.

This is a pure rename. Call order, arguments and the empty-then deletion path all stay the same. The misspelled `hanle` local and the `community_idx` name are left as they are. Nothing new needs testing. Existing tests of rule edits should still show the rule being deleted when its action list is emptied and being re-added with its original id otherwise.